The assistant ("伴心助手") message history list binds its rows through a view holder whose name says nothing about what it shows. The list should be backed by a clearly named holder that shows each message's text and sent time, so the code is readable and maintainable.

Right now `TKAssistantMessageAdapter` inflates `tk_mutative_recollect_adapter` and wraps it in a `TKStewpanCadeHolder`. `onBindViewHolder` casts each holder to that type and calls `showSys_Help_AdapterHolder` with the message at that position. The holder's name is unclear, so a reader can't tell that it renders assistant history. I'll add a holder named for its purpose in the same `adapterclass` package. It finds `content_tv` and `time_tv`, writes the text, and formats `getSentTime()` with `TKDateTimeFormatUtil.stampToDate1`. I'm keeping the `showSys_Help_AdapterHolder` method name so the adapter only changes the type it creates and casts to, and `messageList` and the layout stay as they are.

One edge case is content that isn't a `TextMessage`. The new holder shows an empty string there instead of failing on the cast. Other code may still use `TKStewpanCadeHolder`, so that needs a look before the old holder is dropped. A test should check that a text message shows its content and formatted time, and that a non-text message shows empty content.